Some tests occupy a background thread with a task that waits on a latch, and each one spells that blocking runnable out inline with the same try/catch. I want that duplication gone so the tests read by their intent and a latch-blocking task is defined once.

In EditSampleActivityTest, the test that saves and then recreates the activity queues a lambda on AsyncTask.SERIAL_EXECUTOR. The lambda blocks on a CountDownLatch and rethrows InterruptedException as a RuntimeException. SampleListActivityTest wraps the same lambda in PriorityFutureTask for two latches. The body is identical each time, so it belongs in ClothioTestCase, which both tests extend. That base class already keeps the shared waiting helpers.

I'll add a protected static holdUntil(CountDownLatch) there that returns a Runnable, and import CountDownLatch in that class. A Runnable serves both call sites: SERIAL_EXECUTOR.execute takes one directly, and the other test already passes a lambda of the same shape to PriorityFutureTask. Interruption handling stays as it is now. No new test is needed. The existing tests should still pass, which shows the executor stays blocked until countDown runs.